The media grid adapter, and its folder-list sibling, are written against RecyclerView names that are unclear: a base class `RecyclerView.g_2`, holders extending `RecyclerView.d0_2`, overrides called `j`, `k`, `l`, `p` and `q`, and a holder field `r`. Nobody can tell which callback does what, and the code does not line up with the RecyclerView API that other code and documentation use. Both adapters should use the standard RecyclerView adapter and view-holder API. Behaviour must not change: the camera cell stays at position 0, media cells fill the rest, and item ids and counts stay as they are.

Today `MediaAdapter` extends `RecyclerView.g_2<RecyclerView.d0_2>`, and its two holder classes extend `RecyclerView.d0_2`. The overrides only make sense by their bodies. `j` returns the item count, or 0 when the list is null. `k` returns an id, or -1 when the position is at or past the list size. `l` returns view type 1 for position 0 and 2 for every other position. `p` binds and reads the row view through `holder.r`. `q` inflates the camera layout for type 1 and the media layout for any other type. The behaviour is fine, but the names match no public RecyclerView API. Every reader has to work out the mapping again, and the `@Override` annotations check nothing useful against the library people actually know.

The fix is a straight rename onto the real API. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders extend `RecyclerView.ViewHolder`. The methods become `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `r` becomes `itemView`. I could instead keep the odd names and add a thin layer that forwards the real callbacks to them. That would keep two vocabularies alive and hide the meaning one level deeper, so I am renaming in place. Method bodies stay as they are, so the null guard, the -1 id for out-of-range positions and the position-0 camera rule all stay.

The same mismatch runs through related code, so the rename has to go there too. `FolderAdapter` needs the same base class, holder, method and `itemView` renames. `VRecyclerView` calls `q`, `N0`, `O0`, `v` and `J` on layout managers; these become `findViewByPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getChildCount` and `getPosition`. `BaseFragment` overrides lifecycle hooks under unclear names and should move to `onStart`, `onStop`, `onViewCreated` and the rest, calling `super` instead of setting a field. Other callers of these adapters probably need a sweep as well. The comment in `getItemViewType` still says the type is "computed again in p", so it needs a look once `p` is gone.

One edge case carries over: `onBindViewHolder` calls `items.get(position)` with no null check, while `getItemCount` guards against null. That is harmless only because `items` is a final field set to a new list. A test should pin the contract rather than the names. `getItemCount` should equal the list size. `getItemViewType` should be 1 at position 0 and 2 elsewhere. `getItemId` should return -1 for a position at or past the size. `onCreateViewHolder` should return a `CameraViewHolder` for type 1 and a `MediaViewHolder` otherwise.